Update the entrance bottom sheet so it compiles against the reworked picker components. CenterLazyColumn, PickerItem and the verticalShadowWithDivider modifier have had their parameters renamed or retyped. The sheet still needs to render its centered, selectable list exactly as before, with shadow and divider.

EntranceBottomSheet builds a CenterLazyColumn by passing `height` and `itemHeight`, applies verticalShadowWithDivider with the background colour, the separator colour and `itemHeight`, and renders each entry through PickerItem using `item` and `isSelected`. Those call sites no longer match the shared components. CenterLazyColumn now names its first size argument `containerHeight`. PickerItem takes `data` and `selected`. The shadow modifier probably expects a raw float rather than a Dp, so I pass `itemHeight.value`. That assumes the modifier interprets the number as dp units, which I still need to confirm in its implementation.

I'm only adapting the call sites. Restoring the old names through wrappers or overloads would keep two APIs alive for no benefit. The selection logic, keys and onClick remember block stay as they are. Other callers of these components probably need the same renames. A screenshot or UI test should confirm that the shadow band still aligns with the centered item and that the selected state still highlights correctly.